Several vocabulary entries in the condition-themed word list show the wrong headword. Multi-word phrases such as "in good/bad repair", "have had it" and "in good/excellent/bad etc nick" have their last word cut off and pushed into the start of the definition. One headword, "irretrievable", also carries a stray leading "x". Each entry should show the full phrase as its title and only the meaning as its definition. That way the list reads correctly and searching for the whole phrase finds it.

Each entry here is a PojoClass built from a title string and a definition string. For several idioms the split point is wrong. "in good/bad " is paired with "repair in good or bad condition", "have had " with "it if something has had it…", and "in good/excellent/bad etc " with "nick in good/very good/bad…". The phrase's final word ends up in the definition, so the title is incomplete and the definition starts with a dangling word. "xirretrievable" just has a typo. A comment on a similar entry in another file notes that a split title makes a query for the full phrase match nothing. So this is a search problem as well as a display one. The fix is to move the trailing word back into the title, keeping the trailing space the other titles use, and to drop the "x".

"have seen " / "better days…" and "gone for " / "a burton…" have the same split. I'm not touching them in this pass, but they still need a look. The same mistake appears in other vocabulary fragments, such as "cross reference", "ill health" and "smokestack industry", so I'm fixing those alongside. A test should check that searching for "in good/bad repair" or "have had it" returns the entry, and that no definition begins with the leftover word.